The navigator tree panel no longer builds against the current model classes. The root node kind it uses, the context call that lists planes, and the logger call that lists sources have all been renamed elsewhere. Please bring the navigator in line with the current names so the tree still shows planes and sources under one root and selection still works. Separately, tests in the same package cannot reach the tree, the selection set, or the "toggle all" behaviour for planes, sources and phases. Make these reachable from package-level tests without making them part of the public API.

Right now `buildRootNode` creates the root with `NodeKind.ROOT`. It fills the sources branch from `context.getLogger().getSources()`. `syncPlanes` and the selected-planes getter iterate `context.getPlanes()`, and `syncSources` and the selected-sources loop also call `getSources()`. The enum constant and both accessors now go by different names: `NodeKind.ALL`, `context.getPluginList()` and `getLogger().getItems()`. The same `getPluginList()` call is probably what other code now uses to seed selections from the viewer. So the cause is plain API drift. The behaviour I want stays the same: one root holding a planes node and a sources node, and selection checks by `selected.contains` or `containsAll` against those lists.

I'm only renaming the calls, not adding adapters that keep the old names alive. A second spelling of the same list would let the tree and the rest of the UI drift apart again. I'll update every place the old names appear, including the build loop, the two sync methods and the two result getters. Missing one would leave a compile error or, worse, two different sources of truth. I should still check that `getPluginList()` returns the same planes in the same order that `getPlanes()` did, and that `getItems()` covers exactly the former sources. If either returns a wider set, the "all selected" check in `syncPlanes` or `syncSources` would change meaning.

For testing, `tree`, `selected` and the private `syncPlanes`, `syncSources` and `syncPhases` are not reachable. I'll add package-private static accessors that take the navigator and either return the field or call the private method. `getTree()` stays public as it is. Static helpers keep the instance API unchanged and keep the private methods private. The related panels (`SelectionTree2`, `NodeTreePanel`) are getting the same kind of package-level hooks, so this stays consistent.

A test should build the tree and check that the root carries `NodeKind.ALL`, with children for planes and sources whose leaves match `getPluginList()` and `getItems()`. It should also check that toggling planes twice selects and then clears all of them, and that the same holds for sources, with the selection set reflecting each step. The paid-mode gate on the sources result means that test should set the edition explicitly rather than rely on a default.